The world-generation test checks that specific features join their biomes, but nothing checks how many features end up in the Forge registry overall. If a feature fails to register, or registers twice, the test can still pass. We want the test to pin the total feature count and the diagnostic run output to report it too.

Right now featuresJoinTheirBiomesAndPlaceTemplatesOresAndPlantsInTheirDimensions only checks membership. It looks up the feature list for a biome and a decoration step, such as PAST_WARPED_FOREST at UNDERGROUND_STRUCTURES, and asserts that a given PLACED_FEATURE is in it. That catches a missing link for those few features, but it says nothing about the rest. A feature whose registration silently drops out would not be noticed, and neither would a stray extra one. The other registries already get a size line in RunMod's output: mob effects, sounds, particle types and biomes. Features are the gap, so I'll print them there as well, which makes the expected number easy to read off a run.

In the test I'll assert the size of ForgeRegistries.FEATURES.getValues() against a fixed count, 109. I'll put it first in that method so a registration problem is reported before the per-biome checks. This number covers vanilla plus the mod's features, so it has to change whenever either side adds or removes one. That is acceptable for a regression guard. I need the ForgeRegistries import.